The feedback screen's submit code uses unclear local names: the request map is `map1` and the callback parameter is misspelled `reponse`. The same names recur in the exam and wrong-topic screens. They should be renamed consistently so the code reads plainly, with no change in behavior.

In FeedbackActivity the submit path builds a HashMap called `map1`, puts the trimmed `content` into it and posts it to the feedback endpoint through `OkUtil.postAsyn`. The `onResponse` callback takes a `String reponse`, closes the dialog first, logs the body and parses it into a JSONObject. The names say nothing about purpose, and the typo spreads into every use. I'll rename the map to `params` and the parameter to `response`. Both are purely local, so nothing outside the method depends on them, and the order still holds: closeDialog runs before parsing, so the dialog closes even when the body isn't valid JSON.

I'll apply the same `map1`→`params` and `reponse`→`response` renames in the exam start, exam result and wrong-topic screens. While there, I'll fix `wwhh`, `getPersimmions` and `viewx` so the cleanup is uniform. I need to make sure each renamed identifier is updated at every use so everything compiles. No new test is needed beyond confirming the build passes and that feedback submission behaves as before.